In WelcomeActivity's onResume, the local variable that holds the Google Play Services availability result is named `intresultCode`. The name runs a type prefix into the word and reads oddly. It should be renamed to something clear, with behaviour unchanged, so the check is easier to read and maintain.

Right now onResume declares `intresultCode` and assigns it from `GoogleApiAvailability.isGooglePlayServicesAvailable(this)`. It compares the value against `ConnectionResult.SUCCESS`, and if the check fails it passes the value to `isUserResolvableError` and then to `getErrorDialog` with request code 2404 and a cancel listener. The odd name is just awkward naming, probably a type word glued onto "resultCode". I'll call it `resultCode`, which fits the Play Services API vocabulary.

This is a pure rename inside one method. The variable is local, so no other file or member refers to it, and every use within the method has to change together: the assignment, the comparison and the two calls that take it as an argument. I'll leave the declaration and assignment on separate lines as they are to keep the change minimal. Nothing about the logic, the 2404 request code or the listener changes, so no new test is needed. It only has to compile and behave exactly as before.